GridSelectableBinding and many other binding classes in app.databinding cannot be created in the usual data-binding way. Callers have no standard entry point that ties the class to its layout, so they must inflate and bind views by hand. Each binding should offer the conventional inflate and bind helpers for its layout.

Right now GridSelectableBinding is an abstract ViewDataBinding subclass. Its setVariable always returns false, and nothing links the class to a layout resource. Generated bindings normally expose static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Fragments expect these, and this class is missing all three. Its layout is R.layout.fragment_mark_as_paid, which sits in com.ims.lanmetec.R, outside this package. So I need to import that R along with LayoutInflater and ViewGroup.

Each method delegates to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind with a null component, and the result of bind is cast back to the subclass. I'm doing this rather than having each caller inflate and cast, because it keeps the layout-to-class mapping in one place. The same pattern goes into FrameBinding2, FormContentBinding, InputFormBinding, MessageBinding and the rest, each with its own layout id. Some of those files also need the ViewDataBinding import.

The cast in bind can fail at runtime if the layout id doesn't actually map to this binding type in the mapper, so that mapping still needs a look. A test should inflate fragment_mark_as_paid through both inflate overloads and through bind, and check that each returns a GridSelectableBinding whose root is the inflated view.